Playback is broken in two ways. With play-all, when the last slide is empty, the countdown that should hold that slide and then stop playback seems to do the wrong thing. When a single slide with several elements is played, playback does not move on to the next element correctly. Both should play every element and then stop cleanly.

In the countdown timer for an empty slide, onTick checks isRecording before removing the pending runnable. Play-all, though, tracks its state in isRecording2, so the check looks at the wrong flag. An empty last slide then probably doesn't hold and stop the way it should. In the per-slide callback, when more elements remain (currentStep is below lstElement.size - 1), the code clears isEraserMode. That has nothing to do with playback. It should clear isPlaying before it bumps selectedIndex and calls onPlaySlide again. Otherwise onPlaySlide probably sees playback as still running and doesn't start the next element. I swap the flags and leave everything else alone.

I add two tests. The first adds clip art, adds an empty slide, presses play, polls for about thirty seconds, and expects the highest slide reached to be 1 and isRecording2 to end false. The second plays a slide that has two clip arts from its row button, expects isPlaying right away, expects currentStep to reach 1, and expects isPlaying to end false.